In the filter fragment, FragTYLK_BZ, two names tell a reader nothing. The adapter that feeds the horizontal filter strip is called `oadapter`, and the observer on `selectedImageUris` names its value `it2`. Neither says what it holds. The same vague `oadapter` name shows up in the diary fragments too. The names should describe what they hold: a list of filter choices in one case, picked image paths in the other. Behaviour must stay exactly as it is. The goal is that someone can follow the image and filter flow without tracing types first.

Right now the fragment keeps a lazily built `FilterAdapter` in `oadapter`. It registers the fragment as the item-click listener, gets attached to `bind.rv`, and is filled in `onResume` with ten `LjBean` entries, but only while `oadapter.data` is empty. The image observer receives a list of paths and decodes only the first one into `nowBitmap` before calling `selectColorMatrix`. The logic is fine. The names are the only problem: `oadapter` doesn't say which adapter this is, and `it2` hides that the value is a list of file paths.

I'll rename `oadapter` to `filterAdapter`, because it's a `FilterAdapter` driving the filter strip. I'll rename the lambda parameter to `paths`. I considered the implicit `it` instead, but an explicit descriptive name reads better next to `paths[0]`. I'm leaving the type and the lazy delegate alone. I'm also not touching the decode-failure behaviour the comment describes, where a null bitmap clears the image, because it's out of scope for a rename.

Every reference has to move together: the declaration, the `bind.rv.adapter` assignment, the emptiness check, and the `setNewInstance` call in `onResume`. `oadapter` is private, so nothing outside the file can see it. I'll still search the rest of this file for stray uses; `onItemClick`, which isn't in the parts I've reviewed, probably reads the adapter passed into the callback rather than the field, but I should confirm that. I'm applying the same kind of rename in the diary fragments: `imageAdapter` in WriteDiaryFragment and `entryAdapter` in WishRecordFragment, plus clearer local names there. No behaviour changes, so a test only needs to confirm that the build compiles, that the filter list still appears exactly once after resuming, and that picking an image still applies the selected filter.